The shared test helpers no longer supply a custom host activity: the host becomes a plain Activity, and URI grants are recorded by a shadow instead. The album media preparation test still expects the old host type, so it has to follow that change to keep compiling and running.

Today this test types its activity field as HostActivity and imports it from the shared test helpers. That subclass overrode grantUriPermission and revokeUriPermission so it could record grants. The helpers are being reworked. Grant recording moves into a Robolectric shadow of ContextImpl whose lists live in a companion object, and startHost now builds and returns a plain Activity. It also clears FileProvider's cached roots first, because each Robolectric test gets fresh app folders. Once HostActivity is gone, this file no longer compiles.

The smallest fix is to type the field as android.app.Activity and drop the HostActivity import. I could keep a thin subclass just for this file, but nothing here appears to read the granted or revoked lists, so a plain Activity is enough. If it turns out this test does check grants, it would need the shadow config and the companion lists instead. The existing assertions should keep passing unchanged against the new host.